If a player logs out while their Ito Ito Goshikito dash is running, the skill's active state is saved with them. After rejoining they cannot cast Goshikito again. Logging out mid-dash should leave the caster free to use the skill again once they are back.

The Goshikito entity's finish() resets the caster's skill state, clears the active flag and removes the SKILL effect. To find the caster it uses the cached owner, or else resolveOwner on the entity's own level. If the caster logs out, finish() cannot reach them, so "ito_goshikito_active" stays set in the persistent data that gets saved. A caster who changed dimension mid-run is also missed, because only one level is searched. I'll subscribe to PlayerLoggedOutEvent on this class and clear FLAG_ACTIVE there, before the player is saved. I'm choosing this over trying to make finish() reach a player who is offline. I'll also make the owner lookup in finish() walk every server level.

The test should cast skill 27 and check that the flag is true. It should then remove the player through the player list, tick 40, revive the player and place them back. Finally it should assert that the flag is false, which pins down that a rejoined caster is no longer stuck.